When an audio recording is paused, the elapsed-time display keeps counting. After resuming, the shown time includes the paused interval. The duration reported when recording stops is also inflated by any time spent paused. Paused time should not count: the timer should freeze while paused and continue from where it stopped.

Today `AudioRecordManager` records `startTime` once and derives elapsed time from `System.currentTimeMillis() - startTime`. `tick` is probably what reports that time through the listener. Pausing only calls `mediaRecorder.pause()`, sets `paused` and calls `listener?.onRecordPause()`. The handler keeps firing `tick`, and `startTime` never moves. So both the live display and the `duration` computed in `stop()` include every paused stretch. I'll store a `pauseTime` on pause and remove the `tick` callbacks. On resume, I'll shift `startTime` forward by the paused span, so every elapsed-time computation stays correct without summing a separate pause total. Then I repost `tick` with the same 1000 ms delay.

`stop()` can be called while paused. In that case the current time is wrong and `pauseTime` has to be the end point. Multiple pause/resume cycles work because each resume folds its span into `startTime`. A test should pause, wait, resume, then stop. It should assert that the duration excludes the pause, including when stop happens while paused.